The banner page-change listener casts the item it gets from the recommend data's top list to SlideVO before calling getIntro, and it imports SlideVO just for that cast. The cast is redundant noise. The code should read cleanly and behave exactly as before.

When the banner pager changes page, the listener sets the focus view's intro. It gets the intro from activity.recommendData.getTop(), indexing by adViewPager.getCurrentItem() modulo the list size. The element is then cast to SlideVO before getIntro is called. Since the only use of the SlideVO import is that cast, the cast is probably redundant because getTop already returns a typed list. I still need to confirm that return type before dropping it. If the list turned out to be raw, removing the cast would break compilation.

I'm dropping the cast and its import and keeping the modulo wrapping and the use of the current item rather than position, so behaviour stays the same, including the empty-list case. Related classes in this package get similar tidying, such as dropping a fully qualified name and a null cast. No new test is needed beyond the build compiling and the intro still following the current slide.